The metrics JSON adapters depend on helper classes with unclear names, `a1_2` and `b_2`, for their empty annotation sets and their null and missing-field errors. This makes the adapters hard to read and ties them to code that nobody can reason about. The adapters should use Moshi's own conventions instead. Parsing behaviour and error reporting for required fields must stay exactly as they are now.

Right now `GetMetricsDetailResponseJsonJsonAdapter` asks Moshi for its `MetricsDetailItemJson` adapter and passes `a1_2.d()` as the annotation set. From the call site that is probably just an empty set. For the required `metric` field it throws `b_2.v(...)` when the value is an explicit null and `b_2.n(...)` when the object closes without the key. Both take the property name, the JSON name and the reader. These map directly onto Moshi's `Util.unexpectedNull` and `Util.missingProperty`. The annotation argument maps onto Kotlin's `emptySet()`. I'm switching to those rather than wrapping the helpers, because the unclear imports are the whole problem. The generated adapters elsewhere, such as the new `MetricsDetailItemJsonJsonAdapter` and `TutorialSettingsModuleJsonAdapter`, already use these same Moshi calls. The sibling adapters for list items and the list response need the same swap, and I should search for any remaining users of `jm.a1_2` or `kl.b_2`.

The behaviour to keep is the difference between the two failure cases. An explicit `"metric": null` fails right away as an unexpected null. An absent key fails only after `endObject` as a missing property. Tests should pin down both cases, check the exception type and that the message names `metric`, and confirm that a valid payload still parses into `GetMetricsDetailResponseJson`.